The fragment code is hard to read and maintain. Binding inflaters have `$` in their class names and single-letter parameter names like `p1`. A bare `0` is passed as a preference mode. Casts are redundant, for example on the result of `ViewModelProvider.get`. Cleaning this up across the fragments, without changing behaviour, would make the code clearer to follow and safer to edit.

In HomeFreeFragment the cached comic list is written through `BundleUtils.putPreference` with a literal `0` as the mode argument. I'll replace it with `Context.MODE_PRIVATE`, which has the same value, so the intent is readable. `getBindingInflater` returns `HomeFreeFragment$BindingInflater.INSTANCE`. The `$` makes it look like an inner class even though it is a top-level class. That class moves to `HomeFreeBindingInflater`, and MessageInteractFragment's inflater moves the same way. Every reference then has to follow the rename, probably including other fragments built on the same pattern, and I still need to search the project for any remaining ones. The view model is fetched with `(BaseViewModel) new ViewModelProvider(this).get(HomeFreeListViewModelImpl.class)`. `get` is generic and returns the requested class, so the cast adds nothing and can go, presuming `HomeFreeListViewModelImpl` extends `BaseViewModel`.

I'm keeping this a strict tidy-up. The odd `(Object) this instanceof Activity` check stays as it is, and so does the order of wiring `contextRef` right after the view model is fetched. A useful test is to check that the cached list still lands in the same preference key. Beyond that, the app should compile, and both fragments should still inflate with the same bindings.